Subscriptions across the app wrap their streams through scheduler and transformer helpers that are spread over many packages, each with its own names and call styles. That makes them hard to follow, and two call sites that look alike may behave differently. Every subscription, including MainFragment's AppEvent bus subscription, should use one consistent, shared entry point.

In MainFragment, the AppEvent stream comes from RxEventBus.toObservable, is bound to the fragment's lifecycle with EventLifecycle.bindToLifecycle, and is then passed through RxBusKey.applyTransformer, imported from bus and streams. The ViewModels do the same kind of wrapping with look-alike helpers from aqi, reactive, kd, app.transform and others. They pair it with scheduler transformers that go by several names: defaultTransformer, schedulers, ioMain, applySchedulers, transformer and SchedulerTransformer.ioToMain. Because so many variants exist, I can't tell which ones actually behave the same.

I'm moving to a single rx.RxSchedulers with a wrap step and one ioToMain transformer. In this fragment the only change is swapping RxBusKey.applyTransformer for RxSchedulers.wrap, and dropping both old imports. The lifecycle binding stays inside the wrapped stream, so events still stop when the fragment ends. The fragment composes no scheduler of its own, so delivery has to keep coming from wrap or the bus itself, and that still needs a look. The other call sites move at the same time, and DisposeUtils becomes utils.DisposableUtils. A test should check that MainFragment's handleEvent still receives events while the fragment is alive and receives none after its lifecycle ends.